The Example launcher can open each of the other dialogs by hand, but it has no way to open the new date and time dialog. To try that dialog by hand, it should be openable from the launcher in each of its modes, with the user's choice printed, and the usage text should mention it.

Right now Example switches on the first argument and handles progress, continue, openpassword, newpassword, warning, screentip and recovery. Any other word falls to the default branch, which prints the usage line. Each case opens its dialog on the shared owner, prints what the user picked, and then System.exit(0) runs. The date and time dialog needs the same kind of entry. I'll add a "datetime" case that calls DateAndTimeDialog.showDialog(owner, mode), taking the mode from the second argument and using 0 when there is none. The test exercises the overload that also takes a locale. Whether this shorter one exists and which default locale it uses still needs a look.

On accept, the case prints the pattern, the formatted text, the locale, the index, and the update and full-width flags, separated by bars. Otherwise it prints "cancelled". The usage string should list datetime with an optional [0|1|2]. A mode argument that is not a number will throw from Integer.parseInt, which is fine for a manual launcher. The dialog's own unit test already checks the behaviour, so this entry point only needs a manual run in each mode.